The five-LCD merge-single adapter in the Wi-Fi channel screens refers to its layouts, view ids, drawables and string only by raw integer literals, such as the item layout passed to the super constructor and the ids used in bindItemState and convert. These numbers say nothing about which resource they mean. They also break silently whenever resource ids are renumbered. Sibling adapters in the same package are getting the same cleanup. This adapter should refer to every resource by its symbolic R name, and its behaviour should stay exactly as it is.

Today WifiChannelFiveLcdMergeSingleAdapter wires everything through bare integers. The constructor hands 2131559310 to BaseQuickAdapter as the item layout. bindItemState looks up the card, select and delete views by numeric id and swaps their icons between two numeric drawables, depending on whether selectedIndex equals the item's lcdIndependence. resolveName formats a numeric string resource. convert registers click listeners on two numeric ids, fills a numeric text view, and picks a nested RecyclerView layout from one of two numbers based on CommonUtil.isTablet. None of these values carry meaning. Any change to the resource table leaves them pointing at the wrong thing or at nothing, and the compiler has no way to catch it.

The cause is simply that no R class is in use. I want to import com.dormetec.Dormetec.R and replace each literal with the matching symbolic reference. The sibling adapters give me the mapping, because they share ids. WifiChannelFiveLcdMergeAllAdapter uses the same values for materialCardView, selectView, deleteView and textView_3, and for the select and delete drawable pairs. The single-group adapter uses the same deleteView and selectView ids too. That means 2131363413 becomes R.id.selectView and 2131363272 becomes R.id.deleteView. The drawables 2131233681 and 2131233680 map to the wifi_channel_five_lcd_merge_all_adapter_image_resource names, and 2131233629 and 2131233628 map to ysq_icon_m_w_1 and ysq_icon_m_d. Keeping these names identical across the adapters matters, so one resource is never known by two names.

The other way to do this would be named int constants at the top of the class. That keeps the fragility, because the values still have to match the generated table by hand, and it would split this adapter's style from its siblings. Referring to R directly is the only form that follows the resources as they change.

The names for resources unique to this adapter need care. These are the item layout, the two nested layouts chosen by isPad, the recyclerView_3 id and the name-format string. Each name must resolve to a resource that already exists, not to a new one. The layouts used for tablet and phone must not swap places. The string must keep a format argument, because resolveName passes the parsed control index to getString. I also want to leave the numeric 8 in the setVisibility calls alone. It is a View constant, not a resource, and changing it is outside this task.

Beyond this file, I still need to check that every referenced resource name exists in the project's resource files, since a missing one now fails the build rather than crashing at runtime. That failure is the point of the change. I also need to look for other users of these same numeric ids elsewhere that could be converted together.

For tests, the key point is that nothing behaves differently. The item layout must still inflate. Taps on the select and delete views must still reach the click listeners. The selected and unselected icons must still follow the lcdIndependence comparison. The delete view must stay hidden when in edit mode or when isShowDel is false. A tablet must still get its own nested layout and grid spacing. The name fallback must still produce the formatted string with the control index. A build check confirming every R reference resolves covers most of the risk.